The host app builds a chat configuration using its own field names: nickname, avatar, countryCode, redGreenStyle, roomLabel and a few flags. This module's ChatConfigBean uses different names, so those call sites don't compile against it. We want the host's calls to construct a ChatConfigBean directly, each argument mapped to the right field, with no changes to the bean's existing fields.

ChatConfigBean is a Parcelable data class whose fields are named nickName, icon, areaCode, isRiseRed, liveId, isCustomer, isSale and so on. The host app passes values positionally and by its own names. It also passes some that have no home here: enable, showEntryHint, showOpen and actionButtons. I don't want to rename the bean's fields, since other code reads them. So I'll add an operator invoke to the companion object, next to CREATOR and newArray. That keeps the host's call shape of ChatConfigBean(...) while the constructor stays untouched. The same approach is being used for SymbolInfoBean and TradeShareInfoBean.

The mapping follows field order. nickname, avatar and countryCode go to nickName, icon and areaCode. redGreenStyle goes to isRiseRed and roomLabel to liveId. The two nullable flags after assetUrl, isNeedInput and isNeedShowHead, land on isCustomer and isSale. The unused parameters are accepted and dropped, and the KDoc says so. The trailing parameters default to null so shorter host calls still resolve. A risk is that an invoke overload clashes with the primary constructor. Its parameter list, with the required Boolean enable, should probably keep the two distinct, but that still needs a look. A test should build a bean through invoke and check that each of the eleven fields lands where the mapping says.